Importing a file from the bookshelf handles only EPUBs right now. Choosing a plain-text (TXT) file should open a preview first, where the user can check the chapter split and the title before the book is added. Otherwise TXT novels cannot be brought into the library at all.

Today an import ends in one of two ways. A new book becomes ImportSucceeded and then ImportedEvent, which goes to the book's details page. A file already in the library becomes ImportSkipped and then SkippedEvent, which opens the stored book. A TXT file does not produce a book right away. It produces an import session that the user reviews at import/{sessionId}, so neither existing outcome fits. Both ImportResult and BookshelfEvent are sealed interfaces, so I add a third variant to each that carries only the session id. The book does not exist yet, so a BookEntity would be wrong here.

Because these interfaces are sealed, every exhaustive `when` over them has to gain the new branch. That covers ChapterCoroutine's outcome mapping and BookshelfEventCollector, which needs an onPreview callback that defaults to a no-op so existing callers keep compiling. Other places that switch on these types probably need a look too. LibraryIndex.importFile decides between TXT and EPUB. A test should follow a TXT from the import button through the preview to a stored book.